In EntityLevitatorBullet's impact handling, the server-side explosion particle call wraps the world reference in redundant casts to World. This clutters the code and draws warnings. It should read cleanly, with behaviour unchanged. Similar unnecessary casts elsewhere in the mod are being cleaned up too.

When the bullet hits nothing (entityHit is null) and the owner is not the thing hit, the code checks whether the entity's world is a WorldServer and, if so, spawns EXPLOSION_LARGE particles at the bullet's position before playing a sound. Both the instanceof test and the WorldServer cast first cast func_130014_f_() to World. That is redundant, because the method probably already returns World. The extra cast changes nothing at runtime, but it hurts readability and trips redundant-cast warnings. I'll drop only the inner (World) casts and keep the check and the WorldServer cast as they are.

I'm not restructuring this into a local variable or swapping the check for the client-side flag. A minimal edit keeps the particle arguments (count 2, spread 0.2) and the sound call exactly as they are. There is no behaviour change to test beyond the code still compiling and impact particles still appearing on the server. The same kind of cleanup goes into EntityEnderIllusion, EnderSword and DamagingEnderPearl alongside this file.